The packet-reading loop in PacketReader uses opaque locals named length2 and length3 for the per-call read count and the running total of received bytes. This makes the fill loop and the bytesReceived accounting hard to follow. They should get descriptive names, and behaviour should not change.

Right now the payload loop keeps two unclear counters. length2 holds whatever connection.inputStream.read returns on each call, which can be -1 at end of stream. length3 adds up the positive counts until it reaches length. Later the total plus 5 goes into connection.bytesReceived. The names say nothing about these roles, and because both start with "length" they are easy to confuse with length itself. I'm renaming them bytesRead and received. That fits what each holds and separates the per-call value from the running offset. Only the names change. The break condition, the read offset and count, the accumulation that only counts positive reads, and the +5 stay exactly as they are.

Edge cases are unaffected. A -1 from read still ends the loop early, and a 0 return still loops without adding anything. Both variables are declared at the top of the method, so I'll rename them in the declarations and in every use. I should check that nothing else in the method refers to the old names. A test is mostly a regression check. A packet delivered across several partial reads should still be assembled fully, and bytesReceived should rise by the payload size plus 5.